The playback controller's helper types currently have awkward names containing a dollar sign: its clock, its transition calculator and its per-light transition record. Every reference, including the one in DirectDriveTransitionController, has to spell out these odd names, which is hard to read and confusing. I want the three types to belong to the controller itself, so callers can write TransitionPlaybackController.Clock and TransitionPlaybackController.TransitionCalculator. Only the type structure and naming should change. Playback, interruption and reversal must behave exactly as they do now, so that the injectable seams stay clear and usable in tests.

TransitionPlaybackController keeps an injected clock and transition calculator, plus a raw List with one slot per light index. Each slot holds a transition record or null. The types involved are all spelled TransitionPlaybackController$Clock, TransitionPlaybackController$TransitionCalculator and TransitionPlaybackController$Transition. They appear in the field declarations, the constructor, the casts in getCurrentLight and the transition-start path, shouldReversePreviousTransition, getShorteningFactorToReverseTransition and makeTransitionRecord. DirectDriveTransitionController uses the calculator type under the same dollar-sign name.

These names are unclear to a reader. They clearly belong to the controller: the record stores a spec, a start timestamp, a shortening factor and a reversing start value that only this class reads. Yet they are declared as if they stood alone. The natural fix is to declare them inside TransitionPlaybackController as member types and refer to them by their simple names within the class.

Clock and TransitionCalculator become package-private nested interfaces with one method each: getTimeMillis and evaluate(TransitionSpec, float). That keeps the constructor injectable from the same package, which is how DirectDriveTransitionController and probably the tests supply them. Transition has to be a static nested class, not an inner one, because makeTransitionRecord is a static method that does `new Transition()`. An inner class would need an enclosing instance. I could instead keep three separate top-level types with cleaned-up names, but that would scatter types that have no meaning outside this controller. Nesting also gives callers the qualified form TransitionPlaybackController.TransitionCalculator, which reads well.

While I am here, I will document the fields so the invariants are visible. The start timestamp already includes the delay offset, so the evaluation time can be negative while a positive delay is pending, or run past the duration. reversingShorteningFactor is at most 1 because getShorteningFactorToReverseTransition clamps with Math.min(1, …). reversingAdjustedStartValue is what shouldReversePreviousTransition compares against a new end stage to detect a reversal. I am deliberately leaving mCurrentTransitions as a raw List with explicit casts, even though its initializer becomes new ArrayList<Transition>(). Generifying the list is a separate cleanup, and it is not needed to make the names readable.

Other code has to follow. DirectDriveTransitionController's field and constructor switch to TransitionPlaybackController.TransitionCalculator. Its public constructor is documented as passing Transitions::evaluate, and that method reference should still fit the nested interface as long as the method shape is unchanged. Wherever the old dollar-sign types are declared, those declarations need to go so that two definitions don't coexist. Other callers and tests that build the controller with a fake clock or calculator will also need updating, and I still need to look for them across the project.

A test should pin down that behaviour is unchanged, using a fake Clock and a recording TransitionCalculator. For example, with the transition's recorded start at 1000 ms and the clock reading 2500 ms, the calculator should receive 1.5 seconds. While a positive delay is still pending, it should receive a negative time. Starting a transition whose end equals the previous transition's reversing start value should shorten the duration by a factor no greater than 1. Requesting the end stage the light already has should go through the unchanged early path. Finally, DirectDriveTransitionController must still compile and evaluate through the nested calculator type.